Loading SkipFlag, and a number of similar classes with the same kind of static name table, currently fails. The encoded table string is empty, so the class cannot initialize. These classes should load cleanly, and any name-table entries that nothing fills should be empty strings, not null.

The static block in SkipFlag starts at position -1 and, inside `while (true)`, takes `encoded.substring(position, position + chunkLength)` with a chunk length of 7. Here `encoded` is `""`, so the very first pass asks for a substring beyond the end of an empty string. That throws in the initializer, so the class never loads. `toXorChars` has a related fault: its `chars.length < 2` test also matches an empty array, and it then writes `chars[0]`, which throws. I will make the loop condition depend on `encoded` being non-empty instead of adding a break inside the body, so an empty table simply skips decoding. I will also narrow the check in `toXorChars` to exactly one character.

If the loop is skipped, `names` keeps its default nulls. I will fill it with `""` first so that lookups get empty strings and do not hit a null pointer. The same fix has to go into every other class with this pattern. A test should check that SkipFlag loads, that each `names` entry is `""`, and that `toXorChars("")` returns an empty array.